In the DeFi table builder, price and 24-hour change values are formatted through `util.PriceFormatter`. The file imports it under the alias `BigDecimalUtil`, so every call site reads as if it used a BigDecimal utility class. That name is misleading to anyone reading or searching the code, because no such class is involved. The formatting calls should refer to the formatter by its real name. Rendered output must stay exactly as it is now: the same price text, the same ratio text and the same sorting.

Right now the file imports `util.PriceFormatter as BigDecimalUtil`. The price and 24h-ratio call sites go through that alias: the "price" tag cell text, the ratio cell, and the price/ratio overlay drawn in the background-rect routine. The alias hides which type is really being called. Someone searching for `PriceFormatter` usages will find only the import line in this file, not the calls. Someone searching for `BigDecimalUtil` may go looking for a class that doesn't exist here.

The fix is to drop the alias and use `PriceFormatter` directly at each call: `formatPrice` on the price value and `formatRatio` on `before24HourRatio`. Adding a thin wrapper or renaming the class elsewhere would be more churn than the problem justifies, and the task is only about this file. I need to check that no other use of `BigDecimalUtil` remains in the file, or it won't compile. I should also confirm nothing else in the file declares a `PriceFormatter` name that would clash once the alias is gone.

Behaviour stays the same because the same functions get the same arguments. The "-" fallback for a missing price is untouched, and so is the -1.0 sort value for a missing or unparseable price, which the existing comment describes. The symbol prefix and the "%" suffix stay as well. A compile plus a quick visual check of the price and ratio cells should be enough. If there is a test around formatted cell text, it should still pass unchanged.